The share-platform type is written as `com.umeng.socialize.bean.g` across the album detail screens, deal and merchant detail, the shake screen and the share manager. That name is unreadable, so it is hard to tell which platform a share targets. Every share path should refer to the platform type by a clear, descriptive name, with no change in behaviour.

In this activity both the `shareConfig` field and the `shareTo(String, config)` parameter are typed as `com.umeng.socialize.bean.g`. That type is the share-platform enum: other code calls `postShare` with `g.SMS`, `g.QQ`, `g.WEIXIN` and similar values, and `TransparentShareActivity` passes it through an intent as a serializable extra. The name `g` tells a reader nothing. Adding a wrapper enum or a mapping layer would only add translation code, so I am renaming the type itself to `SHARE_MEDIA` and updating every place that uses it.

Here, that means the fully qualified type on the field and on the `shareTo` parameter. The same rename has to reach `BuyAhChosenAlbumDetailActivity`, `DianPingDealDetailActivity`, `CustomersMerchantDetailActivity`, `ShakeNewActivity`, `ShareListener2`'s callback `a(...)`, `TransparentShareActivity`'s extra cast, and `ShareManager`, along with its imports and constant references. I still need to search for any remaining `bean.g` references. A build that compiles, together with a share round trip through `TransparentShareActivity`, should confirm that the platform extra still deserializes correctly.